The radar tab tests build a host activity with a RadarFragment for each test, but those activities are never shut down afterwards. The fragment's banner timer therefore keeps running past the end of a test and can spill into later tests or leave work pending. Each test should tear down the tabs it opened, so no banner timer outlives the test that started it.

Today the tab() helper in RadarTabTest builds a FragmentActivity through Robolectric's buildActivity(...).setup(), adds a RadarFragment to android.R.id.content, runs the pending transactions and returns the board view. It keeps only the most recent controller in the host field, and nothing ever moves that controller past the resumed state. The fragment probably starts a banner timer while the tab is active and stops it only on pause or destroy. Since the activity is never paused or destroyed, the timer survives the test. Some tests may also call tab() more than once, and then the single host field has already lost the earlier controllers.

So I want to record every controller that tab() creates and drive each one through pause(), stop() and destroy() in an @After method. Tracking only host is not enough, because a second tab() call overwrites it. A list field that the class sets up fresh for each test instance holds all of them. The host field stays as it is, because the test bodies probably still read it. The teardown should stop the fragment's timers without changing what any test asserts. If a test already ends its own activity, a second destroy might trouble Robolectric, and I should check that case.